The local names in GiftListTask's execute do not match what callers actually pass. The first argument is a tab index, not a page, and the optional trailing ones are a game id and a gift id. Today's names mislead anyone building a call, so they should describe the real values.

Today execute casts params[0] to an int called page and stringifies params[1] as giftType. It fills lastId and loggedIn from params[2] and params[3] only when the array is at least three or four long, otherwise they stay empty strings. It then forwards all four, in that order, to ApiClient.getGiftList. I am treating the values as tab index, page, game id and gift id, and the current names don't fit that. The comment about the empty-string defaults repeats the wrong names. I'm renaming the locals to tabIndex, page, gameId and giftId and rewording the comment. I'm not reordering anything or changing the casts, because callers already pass values in this order.

Behaviour should stay identical. params[0] must still be a boxed Integer, or the cast or unboxing throws. A single param still fails on params[1]. A null in a String slot still becomes the text "null" through String.valueOf. ClaimGiftTask gets the same kind of rename in this pass. ApiClient's parameter names probably need a look so they match too. A test should check that a two-argument call still sends empty game and gift ids, and that four arguments reach getGiftList in their original order.